The navigation action used when a user picks an episode to play, or saves a title from the catalog, is still written against opaque, unclear types. It implements a cryptic function interface, takes an unexplained navigator, uses the old Series model, and builds the play route through a helper with magic trailing arguments. It should use the real navigation controller, the shared Title model and the common play-URL builder, and return Unit. The behaviour stays the same, but the code becomes readable, type-checked and consistent with the rest of the app.

Today NavigationAction implements A4.a_2<Any?> and holds `second` as a Series. Cases 0 and 1 are identical. Each takes the series id and the episode's season and number, builds a route with Routes.play("tv", id, season, number, 0, 16), and hands it to T2.E_2.n along with null and 6. The return value is n4.y_2.a. Case 2 comes only from the CatalogViewModel constructor and launches a SaveTask with the string held in `third`. None of those names tell a reader what is happening. The trailing 0, 16, null and 6 look like default-argument plumbing, not real choices.

I want the class to be a plain `() -> Any?` and to return Unit. Both constructors switch from Series to app.party.Title. The first constructor takes a NavController directly, so the play cases can cast `first` to NavController and call navigate(route). The route comes from PlayUrlBuilder.buildPlayUrl("tv", seriesId, season, number). I am calling it with only those four arguments and assuming its defaults match what Routes.play received through the 0 and 16. That needs a check in the builder, because a mismatch would quietly change the URL. Calling navigate with just the route should also match the old call with null options. I'm keeping the case split as it is, even though cases 0 and 1 duplicate each other, so the caseId contract stays intact.

Every caller that constructs NavigationAction now has to pass a NavController and a Title, and anything typed against A4.a_2 must accept a function type. Nearby code that used an import alias for the party navigation lambda is moving to the fully qualified name as part of the same cleanup. A test should pin down two things: the exact route produced for a given series id, season and number in cases 0 and 1, and that case 2 still launches a save with the given string.